Closing an output stream after a failed PDF save is handled differently in each health ID screen: one has its own private helper, another repeats a nested try/catch inline. We want a single shared way to close possibly-null streams so the screens behave consistently and stay maintainable.

Right now ViewHealthIdActivity has a private static closeStream(OutputStream) that null-checks the stream, closes it, and prints any IOException. It uses it in two catch blocks, one for the MediaStore path followed by resolver.delete(uri, ...) and one for the plain file path followed by file.delete(). CreateHealthIdActivity does the same thing in two places but inlines the null check and the try/catch. That is duplicated logic, and the two copies could drift apart. Instead of making the private helper package-visible or copying it again, I'll move it into AppUtils as a public static method. That class already holds shared helpers and needs imports for IOException and OutputStream.

Behavior should stay the same. A null stream is skipped. A close that throws is only printed, so the following delete still runs. Both activities then call AppUtils.closeStream, and the private copy goes away. The IOException and OutputStream imports in ViewHealthIdActivity may become unused, which still needs a check. A small unit test should pin down three cases: null input does nothing, a stream gets closed, and a stream whose close() throws IOException does not propagate the exception.